When a feed image post item is rebound, it never drops its earlier click subscription on the root view. Each bind leaves one more throttled subscription in the shared DisposeBag, so subscriptions keep piling up as items scroll and recycle. A rebound item may also fire the post-detail navigation more than once, from stale or repeated listeners. Each bound item should hold exactly one live click subscription, and it should be released when the item is unbound.

Right now handleClickListener subscribes to holder.parent.clicks() with throttleFirst at 1000 ms and hands the Disposable to disposedBy(bag). Nothing removes it until the whole bag is disposed. The bag is an @EpoxyAttribute that outlives single binds, so every bind and every holder recycle adds a subscription. The old ones keep a reference to the holder's view. They can also call onClickPostDetail with this model's screen and fromContext, which is probably how a double navigation happens. unbind only unregisters from EventBus.

I'll keep a private clickDisposable on the model. At the start of handleClickListener I remove the previous one from bag. I record the new one with also before passing it to disposedBy(bag). In unbind I remove it and set it to null. I remove it through bag rather than calling dispose() by hand, so the bag doesn't go on holding an entry for a subscription that is already dead. I'm assuming DisposeBag.remove also disposes, the way CompositeDisposable does; that needs a check. I keep the bag instead of a standalone field so that disposing the whole bag still cleans up as before. Other item models use the same pattern and need the same fix, including the temp image/video and post-detail ones. A test should bind, rebind and unbind one model. After each rebind the bag should hold one click subscription, and after unbind it should hold none. A single tap after several rebinds should call onClickPostDetail once.